The suspend lambdas in this package, LoadPlaybackCoroutine among them, each start invokeSuspend by assigning the coroutine-suspended marker to a local that is never read. That import and assignment are dead code and produce unused-variable noise. They should go, with behaviour left exactly as it is.

In LoadPlaybackCoroutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. After that the method calls X4.b_2.u(obj), casts this.value to StreamItem and carries on, and nothing reads the local again. Nothing in the body ever suspends, so the marker has no purpose here. I delete the assignment and the CoroutineSingletons import. The other imports, the u(obj) call that rethrows a failed result, and everything after it stay exactly as they are. Reading the enum constant has no side effect, so the return values stay the same.

The same pattern shows up in many sibling coroutine classes: ChannelListUpdateCoroutine, SetVisibilityCoroutine, PairZipper, TitleUpdater and others. I clean those up together, and some further classes probably need the same edit. For each one I check that no other code reads the local and that the import has no other user in that file. No new test is needed. The existing coroutine behaviour should pass unchanged, and a clean compile confirms that no import is left dangling.